The position accessors on movingStone are named getX_1 and getY_1. The suffix is unclear and does not fit ordinary getter naming. Rename them to plain getX and getY, and update every caller so the touch handling in mainThread still compiles and behaves the same.

movingStone keeps its position in x and y and exposes them through getX_1 and getY_1. The "_1" suffix says nothing: there is no second coordinate set it could be told apart from, and it makes every call site harder to read. I'm renaming the two getters to getX and getY and leaving their bodies alone, since they only return the fields. The touch loop in mainThread is a caller I know about. There the stone's top-left corner is scaled by coordinateRefactorX/Y, and the hit box spans 90 design units wide and 100 high, with strict comparisons on both edges.

This is a pure rename, so that arithmetic and the beTouched check stay as they are. I'm updating the call sites rather than keeping the old names as aliases, which would leave two names for one thing. Other files probably call the old getters too, so I still need to search the project for any leftover getX_1 or getY_1. A test should confirm that a touch inside the box marks the stone as touched and that a touch just outside it does not.